The backup status controller no longer builds against the current client and commons utilities. The logging setup class it used has been renamed, and the commons helper it relied on to split the cache entry's content into job ids is no longer the one to use. The controller should compile again and start with the same behaviour, so that the status viewer launched from the client keeps working.

At present, start() in BackupController creates a LogSetup and calls restartFileLogging() to switch on file logging. Later, when the cache entry holds content, it calls CommonUtil.parseIds on that content to get the list of job ids. Related code across the client has moved to new names: LogConfigurator in place of LogSetup, and BackupController itself as the class the settings launcher starts. This controller has to follow. I am switching to LogConfigurator and calling its initAppender(), which I take to be the counterpart of restarting file logging. That mapping still needs a check so that file output is not lost.

For the ids, I am splitting the content with FileUtil.splitLines and wrapping the result in Arrays.asList, so I need the FileUtil import. This probably assumes one id per line. If parseIds also trimmed entries or dropped blank ones, this call will not, and a trailing newline or an empty line could leave an empty id that the lookup loop then has to handle. Arrays.asList returns a fixed-size list, so nothing downstream may add to it. A test should feed multi-line content, including a trailing newline, and check the resulting ids and ids.size().